Across the fragments that build ConstraintSets in code, sizes are passed as bare integers: 0 for "match constraints" and, in places, -2 for "wrap content". A reader has to know ConstraintLayout's internals, or trust a nearby comment, to see that 0 is not a zero-pixel view. This makes layout code hard to review and easy to break during edits. The wanted outcome is that every such call states its sizing intent by name, with the on-screen layout exactly as it is now.

In VideopuzzleWorkFragment the constraint block sizes the player view and the scroll area with literal zeros. The player's width is 0 in the branch that ties its start and end to the parent. Its height is 0 in both layouts, paired with a 16:9 dimension ratio. The scroll's height is 0 between its top anchor and the parent bottom. ConstraintSet treats 0 as MATCH_CONSTRAINT, so the behaviour is right, but the intent is hidden. Elsewhere, WordsmanStartFragment even carries a comment explaining that zero means match constraints, which shows how unclear the number is.

The fix is to use the framework's named constants. I'll use ConstraintSet.MATCH_CONSTRAINT for 0, and ConstraintSet.WRAP_CONTENT for -2 as in CrosswordsFinishedWordsListFragment. I'll do this in every fragment that builds sets by hand: Danetka, the list and downloads bases, onboarding, search, and the others. The constants hold the same values, so nothing changes at runtime. The ratio on the player still works, because a ratio needs at least one match-constraint dimension. I won't wrap this in a project helper or an extension; the framework names are what readers already know. Explicit pixel sizes, like the 54.scaled button height, are real dimensions and stay untouched.

I need to watch that every replaced 0 really is a dimension argument and not a margin or an id. Any comment that explains the magic zero can then be trimmed. No test is strictly needed for a value-for-value swap. If the project has screenshot or layout tests for these screens, they should show pixel-identical output.